When the system recreates the URL-entry history list, for example after rotation or process restore, it builds the fragment through its no-argument constructor, and creating the view then crashes. The history list should build its view and show its entries without crashing, however the fragment was created.

Today initView calls fragmentRef.get() with no null check, and the comment says the three-argument constructor must have run first. But the framework recreates fragments through the empty public constructor, which leaves fragmentRef null, so building the view throws. The adapter is also built with the `activity` field, which is probably filled only by the three-argument constructor, so it is likely null after recreation too.

I could null-check at every use of fragmentRef. Instead I will have the no-argument constructor set an empty WeakReference, so the field is never null and every get() simply yields null, the same as after the owner has been collected. For the adapter context I will switch to getActivity(), which is valid once the view exists. HistoryAdapter then receives a null owner, and it still needs a look to confirm it copes with that. I will also update the class comment. A test should create the fragment through the no-argument constructor, attach it, and check that the view and list build without an exception.